Test helpers that poll for an async result each hard-code their own wait deadline: some use 10 seconds, the card tests use 30. On a slow or loaded build machine the shorter ones can fail spuriously. The polling timeout should be one shared value across the test suites, so it can be tuned in one place.

In this test screen, waitFor polls a lookup until it returns non-null or a deadline passes. That deadline is a literal 30_000 milliseconds from now. The other test classes have near-identical helpers (await, idleUntil, awaitTexts, waitFor, plus the signing poll in BankServer.sign), and most of them use 10_000. So the same kind of wait allows a different budget in each suite. The short ones are probably the flaky ones under load, and raising any of them means touching each file separately.

I'll swap each literal for a shared AWAIT_MILLIS constant, defined in the bankserver package next to the helpers these tests already import. The polling loops stay as they are. I'm not merging them into one helper, because their idle strategies differ: idle, idleFor, and sleeping before or after. The lookup-only-once semantics here don't change either. What AWAIT_MILLIS is set to still needs deciding. If it is lower than 30 seconds, the card tests lose headroom.